Some answer sets keep their JSON only in rawValue rather than in value. For those, the ordered-answers getter works, but the nested-answers and free-text-answers getters read value directly and come back empty or null. All three getters should read the same answer string, so the answers show up no matter which field holds them.

AnswerSet2 has three getters that parse the stored JSON. The ordered one already goes through getAnswerString, and its comment says it is the only getter that does, so it also sees a value kept only in rawValue. The nested getter and the free-text getter still call ((AnswerSet2)this).getValue(). The free-text getter also uses getValue for its null-or-empty check, which returns an empty map. So when value is empty and rawValue holds the data, the free-text getter returns an empty map, and the nested getter probably parses null and gets nothing back. The cause is just that the three getters read different sources. I'm replacing each getValue read, including both calls in the free-text empty check, with getAnswerString. I'm not adding a separate rawValue fallback to each getter, because getAnswerString probably already holds that choice and duplicating it would let the getters drift apart again. I'll also update the ordered getter's comment, since it will no longer be the only one.

The empty-string check stays on the free-text getter only; as its comment says, the ordered and nested getters don't test for an empty string, and I'm leaving that difference alone. Tests should cover the case where only rawValue is set, for both the nested and free-text getters. They should also confirm that a record where both fields are empty still gives an empty free-text map.